When the dynamic bar chart shows several series, switching it "off" stops the data feed for only one series. The feeds for the other series keep running after the chart is turned off. Turning the chart off should stop every series' data feed.

The series setup loop creates a new ChangeObject for each series. It sets the series number, registers the object as a table model listener on _cdscache, and starts the cache thread. Each pass stores the object in the single field _changeObject, so each new object overwrites the one before it. When the "off" property arrives, only that last _changeObject gets stopCDS(). The earlier ChangeObjects are never stopped, so their feeds run on after the chart is turned off.

I'll keep a Vector of every ChangeObject created, adding each one right after its thread starts. The "off" branch will then call stopCDS() on each one. I'm leaving the _changeObject field in place, since other code in the file probably still reads it. With no series, the loop does nothing, which covers the old null check. A test should set up a chart with more than one series, send "off", and check that every ChangeObject has been stopped, not only the last one.